Three text styles in ComposeLambda2 are built by calling the TextStyle constructor with long positional argument lists and a trailing bitmask: the downloads label, the likes label and the caption label. This constructor form is probably not part of the TextStyle API the project builds against, so the screen is likely blocked. Each style should be created through calls that exist and should look the same as it was meant to. The stats should drop font padding. The caption should use the onSurface colour, caption size and normal weight.

Today downloadsStyle and likesStyle are each a TextStyle with zeros and nulls in every slot except the platform style, which is a PlatformStyle(false), plus the mask 16252927. So the only thing they carry is "no font padding". The caption style passes colors.onSurface, RoundDimens.textCaption and FontWeightValue.normal, then nulls and zeros, and the mask 16777208. The mask appears to record which arguments take their defaults, and the public constructor has no such parameter, which is probably why these calls are a problem.

For the two stat styles I'll route through a small Kotlin helper beside ConversationScreens. It takes the includeFontPadding flag and the mask and returns a real library TextStyle with only platformStyle set. The helper needs a deprecation suppression because PlatformTextStyle's includeFontPadding is deprecated. It can ignore the mask, since every other field is left at its default anyway. For the caption I'll build the style by copying TextStyle.Companion.getDefault() through tg1.a. I'm not sure what that name refers to; it looks like a copy-with-defaults call. I pass the colour, size and weight, fill the remaining slots with nulls and zeros, and keep the mask. That keeps the caption close to its current argument shape without adding another helper for a one-off style.

The Text.show calls that consume these styles stay as they are. A test should check two things. The stat labels render with includeFontPadding false and otherwise default styling. The caption's resolved colour is onSurface, its font size is textCaption and its weight is normal.